The event list's selection retry does not run on the UI thread, so it can touch the sticky-header list view from a background thread. This risks crashes or selection that silently fails to apply. The delayed retry should run safely on the UI thread.

Right now setSelectionAgain creates a new java.util.Timer on each call and schedules a ThreadTimer task on it after 20 ms. That task runs on the Timer's own worker thread. Since ThreadTimer retries the selection, it probably reaches into the StickyListHeadersListView, and Android only allows view access from the UI thread. Each retry also starts a fresh Timer thread, and nothing here cancels it, so threads may pile up across retries.

EventListLayout is a RelativeLayout, so I can call the view's postDelayed with the same 20 ms delay. The task then lands on the UI thread's message queue, and no extra thread is created. ThreadTimer extends TimerTask, which implements Runnable, so postDelayed accepts it without changes. That leaves the Timer import unused, so I drop it, but TimerTask stays. I still need to check ThreadTimer's body for any existing runOnUiThread-style handoff, which would become redundant. A test should confirm the retry body runs on the main looper thread.